The rival, the chaser and the roadblock now get drawn on the phone screen as coloured placeholder boxes, but the test suite only checks their state fields, such as gap, offset and phase. Nothing confirms that any of them actually appears on screen. The tests should show that each unit is seen in its own colour where it stands: the rival in red, the chaser in blue and the roadblock in orange. This matters because a broken draw path would otherwise go unnoticed. Sampling near a unit that is off screen must not crash the test.

Right now the `pixel` helper reaches into the emulator's display image and returns `getRGB(x, y)` masked to 24 bits. That is fine for the fixed coordinates it serves today. The new checks will sample at a unit's own `screenX`/`screenY`, though, and a unit that is far away or beside the road can give coordinates outside the 176×220 screen. `getRGB` would then throw and end the test instead of just reporting "not drawn". So `pixel` should return -1 for anything off the screen. Because real values are masked to 0xFFFFFF, -1 can never equal a colour, and callers need no special case.

On top of that I want a small `drawn(unit, color)` helper. It reads the unit's `screenX` and `screenY` and tests the pixel two rows above the foot point, which should sit inside the placeholder box rather than on its bottom edge. Checking one pixel is crude, but it is enough to tell the three unit colours from the road. Scanning a whole box would need the box size, and the test does not otherwise track that.

Each unit needs a different kind of wait. The rival in the mode test gets a `waitFor` of 2000 ms once the race is set up. The chaser gets 5000 ms before the braking step, since it has to close in first. The roadblock is the awkward one: it is on screen only briefly while the player steers into it, and after the hit its phase changes. So the check belongs inside the `steerInto` predicate. A flag records whether it was ever seen in orange, and that flag is asserted afterwards, so the existing exit condition stays as it is.

The game side is changing at the same time: a ghost (wrecked) player now skips `tryCollide` against the other units until it comes to rest, so the chaser can draw up beside it. The test should still show that braking leads to being caught and a restart, and I should confirm that the new chaser-visibility wait comes before the braking step and does not disturb that sequence. The test needs to pin down three things: each unit shows in its exact colour, off-screen sampling is harmless, and the roadblock was visible at some point during the approach.